The view binding for the activity-and-notice holder exposes its two text views as `time` and `title`, but their layout IDs are `holder_activity_time` and `holder_activity_title`. Other holder bindings have the same kind of mismatch. Callers cannot predict a field name from the layout, and generic names like `title` are easy to confuse across holders. Each exposed field should be named after its view ID in camelCase, so the binding reads the same way as the layout it wraps.

Right now `HolderActivityAndNoticeBinding.bind` looks up `R.id.holder_activity_time` and `R.id.holder_activity_title` with `findViewById`. It breaks out of the `missingId` block if either is null and then builds the binding with fields called `time` and `title`. The lookup logic is fine. Only the naming drifts away from the IDs. I'll rename the public fields, the constructor parameters and the local variables in `bind` to `holderActivityTime` and `holderActivityTitle`. That keeps the field name derivable from the ID, the same as the sibling bindings I'm bringing in line (for example `goodsDesc` and `goodsIcon` for `goods_desc` and `goods_icon`). I considered renaming the IDs in the layout to match the short names instead, but that would ripple into the XML and any other references. The ID-derived convention is the predictable one.

Behaviour should not change. The lookup order, the `ConstraintLayout` cast on the root, and the `NullPointerException` that names the missing resource all stay as they are. The constructor signature keeps the same types in the same order, so only the names differ. The real cost is in callers. Any adapter or holder code reading `binding.time` or `binding.title` will stop compiling, so I need to find those usages and update them, probably in the activity/notice list code. A test should inflate the layout, bind it, and check that both fields are non-null and point to the views with those IDs. It should also check that a layout missing one ID still throws with that resource name.